Several field names in the actor and sprite-effect classes say something different from what the fields hold, which makes the code hard to follow. BodyActor keeps its actor type in a field called index and its collected flag in a field called destroyed. SpriteSequenceEffect stores a bounding-box center as startPoint, its dimensions as endPoint, and a bounding-sphere radius as halfLength. The names should match the meaning, with no change in behaviour.

In BodyActor, getType() returns a field named index. markCollected() sets a flag named destroyed, and isCollected() reads that same flag. Both names mislead: the int is a type code passed in through both constructors, and the boolean means collected, not destroyed. I am renaming them to type and collected, along with the constructor parameters, so that each field matches its getter. The public methods getType, markCollected and isCollected keep their names, so callers outside the class are probably unaffected.

SpriteSequenceEffect has the worse case because its fields are public. init() fills startPoint with the bounding-box center and endPoint with its dimensions. It then sets halfLength to half the length of that dimensions vector, which is a bounding-sphere radius. I am renaming these to center, dimensions and radius. The static BoundingBox is called tempMatrix, so it becomes tempBounds. Every direct user has to move with the rename: WorldRenderer.isVisible, the translations in MazeModelBuilder that use endPoint.z * 0.5f, and the comment in EffectFactory. Because these are plain field reads, the compiler will catch anything I miss. The frustum test, the half-height offsets and the radius formula must produce exactly the same values as before. A quick check that init() still gives radius equal to dimensions.len() / 2 is enough to pin that down.